The product details screen's toolbar overflow menu has no test coverage. Its two entries are the favourite toggle and "view in AR", and either could break without any test noticing. I want a test that opens the details screen from the demo menu the way the app's rows do. It should use the overflow menu to add the product to favourites, then check that the menu offers to remove it instead. It should then pick the AR entry and check that the app shows its compatibility-check message. On a device without the store that installs ARCore, the AR path must fail politely rather than crash or do nothing.

The details tests navigate with ProductDetailsDirections and wait on the view model's screen state until it is a ResultContentState. The only existing check past loading goes into the image gallery. Nothing exercises the toolbar's overflow menu, even though it carries the favourite toggle and the entry into the AR view. I want one test that drives both entries through the same semantics actions a user's tap would fire, instead of calling view-model methods directly.

Finding the overflow button is the first problem, because it has no label to search by. I plan to pick it out within the details fragment's view as the one node that has an OnClick action and a Role, where neither it nor its children carry Text or a ContentDescription. That rule is narrow but plausible for an icon-only "more" button. If the toolbar later gains another unlabeled button it will need revisiting.

The menu entries are the second problem. The dropdown opens as a popup in its own window, so walking the nodes of the fragment's view won't reach it. I need a helper in the shared test utilities that lists every open window, probably next to the existing nodes and settle helpers in the ui package. I'll flatten the nodes across those windows and take the last node whose text matches the label string. Taking the last one favours the most recently opened popup. The text node itself is often not the clickable one, so I walk up parents until one has OnClick, then invoke it and settle.

Timing needs care at every step, so each step awaits its condition rather than asserting at once. The first time the menu opens, I await the AR entry's presence. After choosing add_to_favorites, I await the view model's isFavourite becoming true. Choosing closes the menu, so I reopen it and await the remove_from_favorites label. That confirms the menu text follows the state and is not just a stale label.

The AR entry is the awkward part under Robolectric. It first asks ARCore whether the device can show the model, and ARCore probably tries to bind the Play install service. I'll make that action unbindable on the shadow application, via declareActionUnbindable for the BIND_INSTALL_SERVICE action, so the JVM behaves like a device without a store. The app should then show its MessageDialog. I'll await ShadowDialog.getLatestDialog() being a MessageDialog, then assert that its body TextView reads the checking_system_compatibility string. Comparing against the resource string keeps the test independent of the wording.

Other test classes are being adjusted alongside this, so the shared helpers they use need to stay compatible. The test should pin down four things: both entries are reachable from the overflow, favouriting flips the state and the entry's label, and the AR entry leads to the compatibility dialog instead of failing silently.